The color palette classes don't fit the rest of the code today. Each palette declares itself as a node factory, but the code that consumes these swatches expects a plain no-argument function that returns the color as an Object. Each swatch also boxes its Color through a direct call on Color that is awkward to reach from Java. I want every palette class to be usable directly as a zero-argument function, with each index returning exactly the same color value as before. That way the palettes can be passed wherever a color supplier is needed, without adapters.

This palette class is a final class whose instances each hold an index. Its invoke method switches on that index and returns a boxed Color. Indices 0 to 28 each map to a fixed 32-bit ARGB literal built with ColorKt.Color. Case 6 is the exception: it calls ColorScheme2.secondaryColor() on every call, so its value is not fixed. The default branch returns one fallback color, and the comment says Swatch29 lands there along with any out-of-range index. Every branch boxes through Color.box_impl. The class is declared as implementing NodeFactory, even though the header comment describes a factory interface that returns Object.

The mismatch has two parts. First, the declared interface is wrong for how these swatches are used. What callers want is a zero-argument function returning Object, which is Function0, and that import already sits at the top of the file. Second, Color.box_impl is probably not a name that Java source can call cleanly, since Color's boxing entry point is a compiler-generated member. So both the type and the boxing call need to change.

For the type, the simplest fix is to implement Function0 directly. The invoke method already has the shape Function0 needs, so no new adapter class is required. I could instead wrap each palette in a lambda at the call sites. That would scatter the conversion across every consumer and leave the shared instances with the wrong type, so I prefer to fix the declaration once. For the boxing, I will route every branch through a single helper, ComposeInterop.boxColor. That keeps knowledge of how a Color becomes an Object in one place instead of thirty call sites per palette. Each helper call takes the same long that box_impl took, so the literal values and the switch structure stay untouched.

Edge cases are mostly about keeping behavior identical. The boxed result must still compare equal to what box_impl produced, because the class comment tells callers to use equals rather than ==. The helper should not cache or intern in a way that changes that advice. Case 6 must keep calling secondaryColor() on every invoke rather than capturing a value once. The default branch must still cover both index 29 and anything out of range. The comment that case 7 matches ColorPalette2 case 24 stays true, because no values change.

The same edit applies to the sibling palettes. ColorPalette1, ColorPalette4 and ColorPalette5 have the same NodeFactory declaration and the same box_impl pattern, and ColorPalette5 has only 21 shared instances. ColorPalette2 probably needs the same treatment, which I still need to check. The boxColor helper has to exist and accept the Color's underlying long. Anything that references these classes as NodeFactory needs a look so it accepts Function0 instead.

A test should iterate every index of each palette, call invoke through the Function0 type, and assert that the result equals the Color boxed from the expected ARGB literal. It should also check that the default branch returns the fallback for index 29 and for an out-of-range index. For case 6, it should assert that the result tracks ColorScheme2.secondaryColor() rather than a fixed value.